Magic numbers are scattered through the app: a bare 0 for the SharedPreferences mode, a raw 6 for the log level, and hard-coded splash, legend and zoom values. Readers cannot tell what these mean, and changing one means hunting for copies. Each should have a named meaning.

In SKFApplication, setLegalAccepted and isLegalAccepted both call getSharedPreferences(PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the stored flag where it is today while making the intent readable. It needs an android.content.Context import. Both methods have to use the same mode. Since the value is identical, existing installs still read the accepted flag written before. Nothing here resets the flag, and that stays as it is.

The same cleanup applies elsewhere. The LOG_LEVEL of 6 in AppConfigInterface becomes android.util.Log.ERROR, which is 6. SplashActivity's sleep of 2000, ProductActivity's 3000 legend delay and its 3.5f zoom cap should reference the config constants. I still need to confirm that MAXHOUSINGZOOM is 3.5 and LEGEND_FADEOUT_DELAY is 3000. A check that the legal flag survives a restart would pin down the behaviour.